The equality check in CitizenLocation.equals goes through an opaque helper, f9.c1_2.y, so a reader cannot tell what the comparison means. It should use the standard Kotlin runtime null-safe equality, matching the rest of the codebase, so the code reads clearly and behaves predictably.

Today CitizenLocation.equals compares citizenId and name through f9.c1_2.y. It compares latitude and longitude with Double.compare and isReporting with ==. The name f9.c1_2.y says nothing, and the same helper shows up across the project in equality checks: TypingUser, the composer key-hash checks, message sender matching and the officer role check. Alongside it, f9.c1_2.I appears where parameter null checks are done. I plan to replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, and the I calls with checkNotNullParameter, everywhere at once, so no file is left half-migrated. I am not hand-writing null-aware equals here, because that would just repeat what areEqual already does.

The key edge case is a null citizenId or name. areEqual is null-safe, and from how the helper is used it probably matched that, but I still need to confirm f9.c1_2.y had no extra behaviour. A test should cover equal objects, objects that differ in one field, and null id or name on either side.